In the order-jobs end-to-end test, the check on the person-center "技能" tab only waits until the text "游戏陪玩" appears somewhere on screen. That passes even if the wrong item, or extra items, are listed. The test should confirm that the skills tab lists exactly one skill and that it shows the name from the operator's catalogue.

Right now, after opening PersonCenterActivity for the seller and clicking the "技能" tab, the test calls AppHost.awaitText(person, "游戏陪玩"). That only proves the string is rendered somewhere in the activity, possibly from another tab, a header, or a stale view. It does not pin down how many skills the list holds or which field produced the label. I want to look at the data itself.

I'll settle the host, take the screenshot as before, then walk the support fragment manager for the PersonalSkillFragment and use AppHost.find to get its RecyclerView. Its adapter is a BaseQuickAdapter, so getData() gives the bound list. I'll assert the list has size 1 and that the single ServiceSkill's getSkill_base_id_exp() equals "游戏陪玩", which is the catalogue name, not some raw id. If the fragment isn't found, skills stays null and the test fails with an NPE, which is acceptable for a test. The existing audit_state "61" table check stays. I need a new import for androidx Fragment.